Several Intent extra key constants are misnamed, and so are some local variables. In the MOU location edit screen, the key called EXTRA_LOCATION_BEAN carries only the location id as a plain string, not a bean. A comment has to warn readers about this. The fee edit screen has the same problem. Rename these identifiers so each name says what it holds. This is a readability cleanup only, so behaviour, and the key strings that launching code passes, must stay exactly as they are.

Today MemberMouLocationEditActivity declares EXTRA_LOCATION_BEAN with the value "extra_location_bean". The launch helper puts mouLocationId, a String, under it, and initData reads it back with getStringExtra into mMouLocationId. The name suggests a serialized bean, so the Javadoc has to explain that it really carries an id. I rename the constant to EXTRA_LOCATION_ID and drop the explanatory clause, because the name now says what the comment used to say. I could change the string value to match, but I keep "extra_location_bean". Then any Intent built elsewhere with the literal key, or restored from saved state, still resolves, and the rename stays a pure identifier change. The launch and read sites both use the constant, so only the declaration, putExtra and getStringExtra change. The add/edit logic after that stays untouched: an empty, null or "0" id means add mode, and anything else means edit mode.

The same cleanup goes across related files. In MemberMouFeeEditActivity I rename EXTRA_FEE_BEAN to EXTRA_FEE_ID. Cryptic locals in the fee adapters, PreferenceUtil, and the address details screen also get descriptive names, such as isFixedAmount in place of isFloat. A test should pin down that launching with "57" still gives edit mode, and that null or "0" still gives add mode. It should also check that the extra key string is unchanged.